The evaluation list fragments, NoiseFragment among them, no longer compile. The analytics page-tracking helper now lives in a different package, and the list adapter library no longer accepts a setOnClickListener call. The list screens need to build again, and tapping a row must still open the house detail screen.

NoiseFragment imports trackFragmentPage from the bare analytics package and registers its row tap with fastAdapter.setOnClickListener. The tap handler builds an Intent for HouseDetailActivity carrying houseId and title. Both of those APIs have moved. The helper is now reached as app.analytics.AnalyticsKt.trackFragmentPage, and the adapter exposes onClickListener as a property that takes a lambda. The fix for this file is to repoint the import and assign the existing lambda to onClickListener. I keep the lambda's parameters and body exactly as they are, so the intent extras stay the same.

Sibling fragments need the same treatment. Where they call trackFragmentPage, it now takes the fragment explicitly as trackFragmentPage(this, ...). Any return@setOnClickListener label has to become a plain final expression. IntelligentFragment also drops its second type argument to FastAdapter.with. I should probably check whether NoiseFragment calls trackFragmentPage further down and still uses the old one-argument form. A test should tap a row and confirm that HouseDetailActivity opens with the same houseId and title.